The default-state setup in the metal Japanese door constructor is cluttered with a stack of nested (BlockState) casts around the property chain. It hides the simple sequence of property assignments and leaves an import that exists only for those casts. I want the chain to read plainly, with the same resulting default state, so the class is easier to maintain and review.

The constructor of JapaneseDoorsMetal builds its default state from field_176227_L.func_177621_b(). It chains func_206870_a calls that set facing NORTH, WATERLOGGED false, field_176519_b false, hinge LEFT, field_176522_N false and half LOWER, then passes the result to func_180632_j. Seven redundant (BlockState) casts wrap that chain, and the BlockState import is there only to serve them. The chain probably already returns BlockState through its generic type, so the casts add nothing but noise and a tangle of parentheses that is easy to get wrong. I'll take off the casts and the import and keep the call order and values as they are, so the default state doesn't change.

I'd rather do that than add an explicitly typed local variable, because a bare chain is the usual idiom here. The same kind of cleanup is going into DoorItemGroup, where an (IItemProvider) cast on Item.field_179220_a.get(...) and its import come out too. The main risk is a compile error if the chain turns out not to be typed as I expect, so a build check settles it. A test should confirm that the default state still has all six properties at their current values, including WATERLOGGED false and half LOWER.